The service exposure controller's file-reading routine opens the file for writing even though it only reads it. It also leaves the file handle open if anything goes wrong while the lines are being read. The file should be opened for reading only, and the handle should always be released. Otherwise handles leak, and read-only or locked files cannot be read.

The method builds a File from path plus nomefile and opens a RandomAccessFile on it in "rw" mode. It then loops on readLine, skipping the first row and collecting the lines into a Vector, and calls reader.close() after the loop. Nothing in this routine writes to the file, so "rw" is not needed. It can fail on read-only files or directories, and it can create an empty file when the name is missing. Also, close() sits outside any protection, so an IOException or runtime exception inside the loop leaks the descriptor. On Windows that can keep the file locked.

I'll switch the mode to "r". I'll wrap the loop in try/finally so that reader.close() always runs, and leave the existing nulling afterwards as it is. A test should check two things: a file marked read-only can be read, and the handle is released after a failure partway through reading. The existing comment notes that readLine does not decode multi-byte text; that is a separate issue, and I'm leaving it alone here.